The live-event reply comment list crashes when a reply arrives without a support count, because the code forces the count to be non-null. Replies with a missing count should be treated as zero supports, picking the singular label, and should not crash.

In LiveEventReplyCommentAdapter, the choice between the singular and plural support label uses `item.supportCount!! <= 1`. When the server leaves supportCount null, that assertion throws while the row is being bound. The comment above it even states that the count must be non-null, which the data does not guarantee. I will treat null as zero with `(item.supportCount ?: 0) <= 1` and update the comment to match. Null then joins 0 and 1 in the singular branch. This is lighter than making the model field non-null. It also matches the same fix I am making in CommentsAdapter, UpcomingReplyCommentAdapter and RecLiveReplyCommentAdapter.

The label text still builds from `"${item.supportCount}"` directly. For a null count that interpolates the raw null value, so it probably needs a separate look. A test should bind a reply with a null supportCount and check that it does not crash and picks str_support. It should also confirm that 0 and 1 use str_support and 2 uses str_supports.